Expandable menu item rows crash in two situations. Tapping to expand or collapse an item that has no backing data object throws a NullPointerException. Binding an item without an image on a holder whose layout is not a ConstraintLayout also throws. Both cases should work without crashing. The toggle should still flip the expanded state and notify the listener, and a missing image should still hide the image views.

The expand toggle flips `data.isImageExpanded()` and then pushes the new value into `data.getData()` without checking it. The listener call right after already treats `data.getData()` as possibly null and falls back to an empty id. So items without backing data are expected, and the unguarded write is the crash. I guard that single write with a null check. The holder's own flag still flips, and the listener still fires with the empty-string fallback. I won't skip the whole toggle when data is missing, because the visual expand should still work.

In the no-image branch of binding, the code calls `collapsedConstraints` and `expandedConstraints` unconditionally. The existing comment already admits that `collapsedConstraints` is used without a null check and would throw on a holder not built on a ConstraintLayout. I wrap all four `setVisibility` calls in one check that requires both sets to be non-null. Hiding `itemImage` and `expandedImage` directly and resetting `expandedImageUrl` to "" stay outside the guard, so late image callbacks are still ignored. I'll also rewrite the comment so it describes the guard. Tests should cover three things: toggling with null `getData()` flips the flag and reports "" to the listener, and binding an imageless item on a non-ConstraintLayout holder leaves both image views GONE without throwing.